The scanner tests in MainScreenTest sleep for a fixed real-time interval before checking the outcome. On a slow or loaded machine the interval can be too short, and the test fails even though the app is fine. On a fast machine it wastes time. These tests should wait only as long as the work actually takes.

Right now the junk scanner test starts JunkScannerActivity and then sleeps `waitReal(1000)` before asserting on the progress bar and `isFinishing`. The CPU scanner test idles for 4000 and then sleeps `waitReal(1300)` before checking `isCoolded` and `isFinishing`. Both sleeps are guesses at how long the activity's own threads need. That guess is the source of the flakiness. The same fixed-sleep pattern is in StartTest and ConfigProviderTest, so I'll give AppTest one shared helper. It polls a condition in 100 ms steps, up to 50 times, which is about 5 s of real time, and returns as soon as the condition holds. ConfigProviderTest already uses a loop like that by hand, but up to 100 times.

For both scanner tests the condition is `scanner.isFinishing`, because the activity finishing is the signal that the scan is done. The helper doesn't fail on timeout. It just stops waiting, so the assertions that follow still report a real failure. Those assertions stay as they are: progress equals 1, `isFinishing`, and the preference flags. `idle(4000)` in the CPU test stays too, after the killed-package check.